The city air-quality ranking screen gets its rank numbers wrong. Rank 1 should always go to the city with the lowest AQI, which sits in the last row when the list opens, with the worst city in the first row. Users read that number as "cleanest air", so it has to match the order.

The ranking screen fills `city_list` from a sorted set of cities. Each row shows a rank in `city_sort_text` and the AQI in `aqi_value_text`. The existing test in `AirScreensTest` only waits for more than one row and checks that "南京" appears. So nothing pins down the rank label or the direction of the sort. The likely cause is that the rank is taken from the row position rather than from the city's place in the AQI order. That works only while the list happens to be sorted best-first. I still need to check the adapter and the code that builds the rank text to confirm this.

I would rather fix where the rank is computed than flip the list order. The screen deliberately opens with the worst city on top, and the index popup re-sorts the cities by pollutant, so the rank has to follow the AQI order whatever way the list is shown. The test should build the last and first rows through `getAdapter().getView`. It then checks two things: the last row reads "1", and its AQI is strictly lower than the first row's. This relies on the test data having at least two cities with different AQI values.